The purse-confirmation view model still imports `Single` and `DisposableSingleObserver` from the old RxJava 2 packages (`io.reactivex`). The repositories it calls, such as the purse repository, now return RxJava 3 `Single`s. Those types don't match, so this base class for checking a purse before withdrawal won't compile against the rest of the payment module. The class should use RxJava 3 throughout. Requesting a code and confirming a wallet should keep behaving exactly as they do now.

`BaseCheckPurseViewModel` imports `io.reactivex.Single` for its abstract `requestConfirmCode` and `walletConfirmCode` sources. In `requestCode` and `walletCode` it holds the result of `defaultSubscribe` as a fully qualified `io.reactivex.observers.DisposableSingleObserver`. The purse repository interface now declares `io.reactivex.rxjava3.core.Single`, and other view models such as the stores one have already moved to `io.reactivex.rxjava3`. `SubscribeViewModel.defaultSubscribe` probably now takes and returns RxJava 3 types as well, though I still need to confirm that. The old and new types are unrelated classes, so this file breaks the build. The fix is to switch the import to `io.reactivex.rxjava3.core.Single` and both inline type names to `io.reactivex.rxjava3.observers.DisposableSingleObserver`.

I'll keep the fully qualified names rather than add an import, so the edit stays minimal. No logic changes. The `isWaitTime` guard, the setting of `lastTransportSendType`, and the timer restart all stay as they are. Subclasses that implement `requestConfirmCode` and `walletConfirmCode` must also return RxJava 3 `Single`s and need checking. A test should check three things: `requestCode` is ignored while `isWaitTime` is true, the transport is stored after a successful `Single`, and `walletCode` invokes its body with the emitted `ConfirmConfiguration`.